Some variable names in the fair entry screen are misleading and make the code harder to read. In the due-date dialog's OK handler, the month taken from the date picker is stored in a variable called `date`, and the month switch runs on that name. In the four multi-select spinner listeners (product group, section range, section, section group), the boolean array of checked items is called `strings1`, which suggests strings. I want these renamed so they say what they hold, with no change in behaviour, so later maintenance is less error-prone.

In the due-date dialog's positive-button handler, the code reads `dueDate.getMonth() + 1` into an int called `date`, next to `day` and `year`. It then switches on `date` to pick a three-letter month string such as "JAN". So "date" holds a month number from 1 to 12, and a reader who sees `switch (date)` may expect a day or a full date. The fix is to call it `month`, which fits with `day`, `year`, `day_str` and `month_str` around it.

The spinner listeners for `spnPrdGrp`, `spnSecRange`, `spnSection` and `spnSecGroup` each take a lambda parameter called `strings1`. The body loops over its length and tests `strings1[i]` as a condition. That only compiles if it is a boolean array, one flag per adapter position showing whether that item is checked. The name reads like leftover generated text and hides this. I'll name it `selected` in all four listeners, because each loop takes the matching adapter item, for example via `getGRPCODE()` or `getSECCODE()`, when `selected[i]` is true.

I could also pull the repeated "join selected codes" logic into a shared helper, since all four listeners build comma-joined strings the same way. That change is larger and riskier, though. The section-range listener builds several parallel strings (`strSecCode`, `strFRate`, `strPFRate`, `strPTRate` and others), and its behaviour is subtle. This task is about readability only, so I'll keep to renaming local identifiers and leave control flow alone.

I need to check for shadowing and capture. `month` must not clash with any field or outer local captured by the lambda. The lambda already declares `month_str`, so `month` is different from that, but I should check the enclosing method for a local named `month`. If one exists, Java rejects redeclaring it inside a lambda. The same goes for `selected`: a lambda parameter cannot share a name with a local in the enclosing scope. Each listener sits in its own callback, but I'll confirm that no local or field called `selected` is in scope. A field is fine because it would only be shadowed, but it would still confuse readers. Every use inside each lambda body must be renamed, including the length bound and the index check, so none is left behind.

Nothing outside these scopes changes. The names are local to lambdas, and the listener interface's parameter type stays as it is. No other file should need edits.

Since this is a pure rename, I don't need new tests. A check should confirm that the due-date dialog still gives the right three-letter month for each picker month, and that choosing several items in each of the four spinners builds the same code strings as before. A compile that succeeds already shows that no old reference remains.